Several onActivityResult handlers compare resultCode against bare 0 or -1. A reader has to remember that these mean RESULT_CANCELED and RESULT_OK, and some comments exist only to explain them. The comparisons should use the named Android result constants, with behavior unchanged, so the checks read clearly.

In AdvanceSettingForMbb.onActivityResult, the first branch checks requestCode == 0 && resultCode == 0 and only logs. Here 0 means Activity.RESULT_CANCELED, but nothing in the code says so. The same pattern repeats across the app. For example, StorageActivity checks resultCode == 0, LocalAlbum and DeviceSettingGuideActivity check -1, and QrCodeActivity calls setResult(0, ...). I'll switch each of these to Activity.RESULT_CANCELED or Activity.RESULT_OK. That means adding an android.app.Activity import where a file lacks one. Where the class already inherits the constant, as QrCodeActivity does for setResult, the bare RESULT_CANCELED is enough.

This is a readability change only. The constants have the same values, so no branch order or outcome changes. I'm leaving the other literal codes alone, such as 101, 201, 202 and the positive resultCode == 1 in LauncherActivity, because those are app-defined values, not framework constants. The log text "resultCode == 0" stays as it is. Any test should confirm that the same branches fire for the same inputs as before.